SnappyRecyclerView always settles on whatever item ends up nearest its centre after a fling. Some screens need a fling to land on an item that their layout chooses from the fling velocity. The view should let the layout manager pick the landing item and fall back to normal scrolling otherwise.

Today the constructor attaches a LinearSnapHelper. That forces every fling to settle with the nearest item centred, whatever layout manager is in use, and it gives the layout manager no say. I want the choice of landing item to belong to the layout manager. So I am introducing an abstract SnappyLinearLayoutManager, a LinearLayoutManager subclass whose getPositionForVelocity returns an adapter position for a given pixels-per-second velocity. SnappyRecyclerView then overrides fling. When its layout manager is one of these, it calls smoothScrollToPosition with that position and returns true. Otherwise it defers to super.fling.

I am dropping the snap helper rather than keeping it alongside. Its own fling handling would compete with the override. This means a view without a SnappyLinearLayoutManager now flings freely instead of centring, so current users probably need checking. Slow drags that end without a fling no longer snap at all. A test should pin down both branches, and that the position passed through is exactly what the layout manager returns.